The host controller for rooms on the socket-service transport no longer fits the rest of the SDK. The core types, logger and media enums have moved to their new packages, but this controller still uses the old error type, logger and enum spellings. It also implements a host interface that the room-node controller no longer shares. It needs to build again and match the room-node variant's contract, so callers get the same result and error type from either transport. Muting, pinning and kicking must behave exactly as they do today.

HostSocketServiceController wraps host actions in Result values. kickPeer and kickAll first check mediaRoomController for permission and then hand off to the room socket handler. kickAll also checks selfHostPermissions.canKickAll() before its try block. The mute and pin methods turn a Boolean helper into Success or a Failure that carries only an ErrorCode. hostControlForAll and hostControlForPeer build a protobuf request, send it through MediaRoomClient and decode the reply. A null reply counts as failure, and only a status of exactly "success" counts as success. pinPeerInternal already calls requestResponse but ignores the reply.

The problem is drift. ErrorCode, Result and the error class now live in dyte.core, and the error class is MeetingError rather than SdkException. The logger is DyteLogger, and MediaKind comes from media2 with the constants AUDIO and VIDEO. HostRoomNodeController already returns Result<Unit, MeetingError> and implements a shared host interface. That interface covers kickPeer, kickAll, muteAudio, muteVideo, muteAllAudio(allowUnMute), muteAllVideo, pinPeer and unpinPeer. This class has to implement the same interface, with the same signatures and the parameter name allowUnMute, so both transports can be chosen behind one type. The object it uses to kick peers is now typed as ma.HostSocketService. The name is the same as the old interface's, so I have to be careful with the imports.

The socket-level calls need care. MediaRoomClient's send appears to be gone from these paths, so the two control requests should use requestResponse, as pin already does. requestResponse now takes a third argument, and I pass null, which is probably an optional extra that falls back to its default. I still need to confirm what it stands for. The generated message classes expose ADAPTER, not adapter, so both encoding and decoding have to go through ADAPTER. The generated field names also differ per message: the all-peers request uses screen_share, while the per-peer request uses participant_id and screenShare. I will follow the generated classes rather than force one spelling on both. That mismatch is worth a look in the proto definitions later.

I considered adding a thin adapter so the old SdkException-based signatures could stay. I rejected it, because HostRoomNodeController has already moved to MeetingError directly, and keeping two error types in the host layer would just need converting at every caller. A straight rename of types and constants keeps the logic identical and easy to review. The comments can stay, with the muteAllAudio one renamed to allowUnMute. That argument still does not reach the request. Whether it should is a separate question, and I don't want to change the request contents in a migration.

Some edge cases have to keep their present behavior. In kickAll, an exception thrown by the self-permission check still escapes instead of becoming a Failure. The mute and pin Failures still carry no message. unpinPeer still sends the empty default id to clear the global pin. The status comparison stays case-sensitive, so "Success" is still a failure. Beyond this file, whatever constructs this controller must pass the new socket-handler type. Callers that matched on SdkException, or that referenced the old interface, need the new names, and those still need a look.

A test should fake MediaRoomClient and check the requests it receives. muteAllAudio should send audio true, video false and screen_share false. muteVideo should send the participant id with video true. A null reply should yield Failure with Mute_All_Audio or Mute_Video, and a status of "Success" should also fail. kickAll without self permission should return Kick_All with the unauthorized message and not touch the media room. kickPeer without media-room permission should return Kick_Peer.